The registration screen crashes when the server answers with an error status, because there is no body to read. It also crashes when a reply or failure arrives after the user has left the screen. Registration should instead show the usual failure message, or quietly do nothing if the screen is gone.

In UserRegistrationFragment the Retrofit callback's onResponse logs response.body().toString() straight away and then reads the success field. For a non-2xx reply Retrofit leaves body() null, so this throws a NullPointerException. onFailure calls Toast.makeText(getContext(), ...), and getContext() is null once the fragment is detached. A late reply therefore crashes too. The same pattern runs through the other fragments that call the API, so I am applying the null-body check and the onFailure guard to all of them, but the early isAdded() return in onResponse only to some.

In onResponse I return early if !isAdded(). For a null body I route to onFailure with a retrofit2 HttpException wrapping the response. That reuses the existing stack-trace-plus-toast path, so I don't need a second error branch. onFailure keeps printStackTrace but returns before the toast when the fragment is not added. A test should check two things: an error-status response shows the failure toast without crashing, and a response or failure delivered after detach touches nothing.